The argument-marshalling code in ProductEvaluate, and the worker loop in ProcessAnal, are full of conversion noise. Values that are already strings get wrapped in String.valueOf or toString. A list element gets a cast it does not need. Empty strings are built with new String(""). Exceptions are named by their full java.lang path. All of this makes the long type-dispatch block harder to read and review, and hides which conversions matter. I want this code tidied so it says only what it means. Parsing, defaults and returned results must stay exactly as they are.

ProductEvaluate walks pfunc.getParameters() and builds an arguments array by switching on each Argument's type string. It reads the input into a local declared as String inputValue. Every branch first checks inputValue == null and falls back to a default: zero, a zero-valued ByReference, a sized array, or an empty string. Otherwise it parses the value. Those parse paths still run the value through String.valueOf(inputValue) or inputValue.toString() before handing it to Integer.parseInt, Long.parseLong, Double.parseDouble, strCalculator.getExcelDate or split. The loop also casts each list element to Argument. The char_ptr and fallback branches build their empty default with new String("").

None of this has a cause beyond leftover habit. For a non-null String, both String.valueOf and toString return the same text. Each call sits inside an else branch that only runs when inputValue is not null, so dropping them cannot change what gets parsed or split. I'll pass inputValue straight through. That covers the scalar, _ref, _ptr and two-dimensional branches for int, long and dateint, the scalar, _ref and _ptr branches for double, plus char_ptr. The two-dimensional branches split rows on '^' and cells on the delimiter. I'm leaving that logic, and its noted weakness with ragged rows, exactly as it is. This is a readability pass, not a behaviour fix.

The Argument cast can only go if getParameters() returns a parameterised list of Argument. I need to confirm its declaration before relying on that, or the loop will not compile. Replacing new String("") with the literal "" changes object identity but not content. It would only matter if something downstream compares these arguments with ==. I should look at how arguments are consumed, though it is probably all equals or native marshalling.

The one spot that needs real care is the final return, where String.valueOf(returnVariable) becomes returnVariable. If returnVariable is a non-null String, the result is identical. If it can be null, the current code returns the four-character text "null", and returning the variable directly would return a real null. I need to trace where returnVariable is assigned on the non-arithmetic path and make sure it is never null there. If it can be, that call site keeps its conversion. The arithmetic branch still goes through strCalculator.evaluate, so it is untouched.

ProcessAnal gets the same treatment. It catches InterruptedException and RuntimeException by their full java.lang names, which adds nothing because java.lang is implicitly imported. It also calls result.toString() when sending to rpvmRunner and when logging. result is assigned from a string concatenation, so it is already a String, and the logger placeholder renders it the same way. The interrupt handling, the break when rpvmRunner is null, and the error reply built from er.getMessage() all stay as they are.

A test should pin behaviour rather than style. For each type family it should check that a null input produces the expected default, such as Integer 0, an IntByReference of 0, a sized int array, or "" for char_ptr. It should check that delimited input parses into the right array values, and that "1|2^3|4" becomes a two-by-two array. It should also check that a plain return variable comes back as the same text. If returnVariable can ever be null, a case should record the chosen outcome so any change there is deliberate.